Downloadable tracks have no way to be downloaded, cancelled or deleted from their long-press menu. Their menu should offer "Download and play", "Download", "Cancel download" and "Delete download", and tracks that cannot be downloaded should not. Tests should prove this through the real menu a user opens.

The cache tests currently call device.contextItem with a bare group id and track index, such as 12 for row 2. That dispatches straight into onContextItemSelected and never checks that the long-press menu actually lists the entry. Now that onCreateItemContextMenu adds groups 11, 12, 13 and 19 only when a track isDownloadable, I want tests to drive the menu the way a user does. So I am adding a static longPress to Device. It calls performLongClick on row(activity, index), reads the latest dialog as an AlertDialog and returns its list labels. A matching pick(label) clicks the entry with that label and then calls run().

One weak spot is that pick silently does nothing when no entry matches. Tests should first assert the label is present. They should pin down that rows 0 and 3 show none of the four entries and that row 2 shows all of them. They should also check that "Delete download" removes the cached file.